Every call site that reaches the app-wide event bus goes through a single-letter accessor, `ApplicationScopeViewModelProvider.a()`, and casts the result to `EventBusCore`. The name says nothing about what it returns, which makes the event wiring hard to read, search for and review. This fragment's subscriptions and its `ArticlesSwitch` post, along with the matching code in the other screens and helpers, should reach the application-scoped view model through a name that says what it is. Behaviour should stay exactly the same.

In this fragment the bus is reached in five places. One is the delayed `postEvent` of `ArticlesSwitch` inside a `lifecycleScope.launch`. The other four are the `observeEvent` registrations for `DateFormatChangeEvent`, `TrackerReShow`, `VipChangeEvent` and `AccountChange`. Each of them calls `ApplicationScopeViewModelProvider.a()` and casts the result to `EventBusCore`. The provider's accessor and its companion handle (`n` in the Java callers) have names that say nothing, so whoever reads the code has to guess what comes back.

I plan a pure rename: the accessor becomes `getApplicationScopeViewModel()` and the companion becomes `INSTANCE`. I will update every caller across the Kotlin and Java sources in one pass. That covers the water settings screens, the sale countdown timer, the story unlock and news click actions, the sleep tag and monitor code, sync, city location and the animal fragment. I am leaving the casts, the event keys (the event class names), the lifecycle arguments and the handler bodies alone, so the only thing that changes is the resolved symbol.

I am not adding a typed wrapper that returns `EventBusCore` directly. That would touch every call expression a second time and turn a mechanical rename into a design change. The risk is a caller I miss, or a Java call site that still reads the old static field. That would fail to compile rather than misbehave, so a clean build of all modules is the main check. A quick test could post `DateFormatChangeEvent` and assert that `loadData` still fires once.